Tapping an image's open action in the image list hands the file to other apps through a file:// URI. On newer Android versions this crashes or is refused, so saved images cannot be opened in an external viewer. They should open reliably.

In ImgListAdapter, when the downloaded file exists, I build the ACTION_VIEW intent from Uri.fromFile(file). Passing a file:// URI outside the app is rejected on modern Android, so the viewer never gets the image. The same pattern sits in DataParseTools, which builds its view intent the same way, so I fix both together. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". That means a provider has to be declared in the manifest with that authority, along with a paths resource covering wherever images are saved. The save location is probably SPUtils.getSavePath(), which still needs a look. The receiving app also needs read permission on the content URI. DataParseTools already adds FLAG_GRANT_READ_URI_PERMISSION, but I should check whether the adapter's intent adds it too.

The existing test compares the intent data against Uri.fromFile(kept), and that no longer holds. It also writes the file into the cache dir, which the provider paths may not cover. I'll move the test file under SPUtils.getSavePath(), creating the parent directories first. The test should then check that the URI scheme is "content". It should also read the stream back through the ContentResolver and compare its bytes with the file, which proves the provider actually serves the file. The existing assertions on the action and the image/jpeg type stay.